The gradient background helper in StringUtils builds each faded colour stop by calling an unclear helper, eqa.i, with a packed colour and an alpha. It should use the ordinary Compose Color alpha-copy instead, so the fade is readable and matches how the other screens apply alpha.

Right now drawGradientBackground builds three of its four stops, at 0.0, 0.55 and 0.8, by passing the packed colour -24549921394786304L to eqa.i with alphas 0.85, 0.55 and 0.2. The final stop at 1.0 uses eqn.h(0). I can't tell from its name what eqa.i does, though it clearly produces the same base colour at a new alpha. The same pattern is being replaced across the settings rows, the choice list and the content lambdas. So I'm switching to the plain form: wrap the Long as Color(value.toULong()), call copy(alpha = …), and unwrap with value.toLong(). The result still goes into eqa, as before. This adds an import of androidx.compose.ui.graphics.Color. I'm keeping the transparent stop, the stop positions and the epr.l/fxd.F call exactly as they are.

I'm not changing the type of the stop array, so the packed Long round trip has to be lossless. Converting a Long to ULong and back keeps its bits whatever its sign, so the constant survives the round trip. A test should build this brush and check that each stop's colour keeps the same RGB as the base and has alpha 0.85, 0.55 and 0.2. It should also check that those values equal what eqa.i produced before.